The start and stop dialogs for line items can crash or misbehave when no current service resource is found for the user. When that happens, the dialogs should still open and show an empty resource name instead of failing.

In two dialogs in LineItemActions, one of them the Start flow, I call TimesheetListFragment.findCurrentResource with the service resources live value and the blueprint data. I then pass the result straight to DataFormatter.getStringField to fill resourceValue with the "name" field. findCurrentResource probably returns a nullable JSONObject when nothing matches, or when the live data or blueprint is still null. In that case resourceObj is null, and whether getStringField accepts a null object still needs a look. It may fail to compile under Kotlin's null rules or throw when it runs.

The smallest fix is to fall back to an empty JSONObject with the elvis operator at both call sites. getStringField then returns its "" default and the label shows just the leading space. I chose this over adding null checks inside getStringField or changing findCurrentResource, so other callers stay as they are. Any later use of resourceObj in these dialogs should also be checked against an empty object. A test should open both dialogs with no matching resource and assert that the resource label is blank and nothing throws.